Showing the app settings on a screen is more work than it should be: the caller has to create and remember a preference-state holder just so back presses reach nested preference levels. I want a settings page callable with just the preferences style and optional padding.

Today the settings `Page` takes the style, a `MutableState<PreferenceState?>` and padding. It shows `AppPreferences` and, only when a navigator is present, hooks its nested levels into back handling. Every caller must remember that state holder, and the state starts as null. If a caller forgets to keep it across recompositions, back handling loses track of the current preference level. The example app's settings screen should only have to pass an `AppPreferencesStyle`. So I'll add `PageSettings(style, paddingValues)`, which remembers `mutableStateOf<PreferenceState?>(null)` and delegates to `Page`.

I could give `Page` a default for the state argument instead. But `Page` is already overloaded, for example the screens-list variant, so a separately named entry is clearer and avoids ambiguity. I'm keeping the existing `Page` so callers that need the state themselves still work.

I need the `mutableStateOf` import. I should also check that `PreferenceState` is already imported in this file. The Pager style builds a fresh preference state per tab, so I should make sure the holder follows tab switches.

A test should check three things:
- a back press inside a nested level goes up one level instead of leaving the screen;
- after switching tabs, back still targets the current tab's levels;
- the page still renders without a navigator.